The reader's night-mode preference is read and written through a helper called `YeSettings` with a `getYe()`/`setYe()` pair. That naming is unclear: nobody reading `ReadActivity`, the chapter fragment or the settings dialog can tell it holds the night-mode flag. Rename this helper so its purpose is obvious at every call site. Users must keep their saved night-mode choice, so existing stored preferences have to keep working.

Today `ReadActivity` checks `YeSettings.getYe() == 1` to set the menu adapter's night mode. `toggleNight` flips the stored value between 1 and 0 and then sets the page theme to `BgTheme.NIGHT` or `BgTheme.BG_0`. The reader fragment and `ReadSettingDialog` use the same call, and the dialog's doc comments name it too. The logic is fine. The only trouble is that "Ye" says nothing about what the value means. I'm replacing the helper with a `NightModeSettings` object that offers `getNightMode`/`setNightMode`. I'm marking them `@JvmStatic` so the Java dialog can call them just as it calls the old ones.

The main trap is the stored key. If I renamed it to something like "night_mode", every user's saved preference would silently reset to the default of 0. So the key string stays "ye", and only the constant gets a clearer name. I'm keeping the Int encoding rather than switching to a Boolean for the same reason: it preserves stored data and leaves every `== 1` comparison alone.

Every import and call site needs updating: this activity, the chapter fragment, the dialog code and its comments. The project probably has other references that still need a grep. A test should pin down that a value written before the rename still reads back the same, and that the default is 0 when nothing is stored.